The upgrade wait thread takes its delay config as a NamedValue from a `values` package. SendDataState's scheduling code works with a Kotlin `Pair` instead, so the thread does not line up with its caller. It should accept that pair and read the delay from it, so the send-data step builds and schedules its follow-up task correctly.

UpgradeWaitThread holds a `NamedValue config` and, once the packet queue drains, posts an UpgradeTask of kind 1 on the owner's handler. The delay is `((Number) config.value).intValue()`, and nothing is scheduled when the handler is null. In SendDataState the neighbouring scheduling path reads `create.second` for its delay. That suggests the value that starts this thread is probably a `kotlin.Pair` too, and `NamedValue` is the odd type out. I will confirm at the construction site where `sendThread` is created.

I will type the field and the constructor parameter as `Pair<?, ?>` and read the delay with `getSecond()`. I am keeping the Number cast, because the pair's second element is still expected to be milliseconds. A non-Number still fails the same way, now through the cast's exception. The wait thread reads the owner's handler directly from Java, and the JvmField work on SendDataState probably covers that. A test should check that a pair whose second element is, for example, 500 posts UpgradeTask(…, 1) with that delay, and that nothing is posted when the handler is null.